The media view holder callback dispatcher does not work in its current form. It tries to reach a player-view setup helper that is private to the media view fragment's adapter, and it relies on view holder callbacks for players and videos. It should compile and behave plainly: set up the player view, ignore the player, and give back a video's url.

Right now invoke switches on type. For 0 it calls MediaViewFragment.MediaViewAdapter.configurePlayerView as if it were a Java static. For 1 it forwards an ExoPlayer to VideoPlayerViewHolder.onPlayer, and otherwise it forwards a UrlVideo to VideoPlayerViewHolder.onVideo. On the Kotlin side configurePlayerView is a private function in a private companion object, so Java cannot call it at all. It is also not a JVM static, so the Java call has to go through Companion. It returns Unit, which Java sees as void, so its result cannot be returned directly. The VideoPlayerViewHolder calls probably have the same kind of mismatch and still need a check.

I will make the companion object and configurePlayerView public, not tag it @JvmStatic. Calling through Companion from Java is enough. Case 0 then calls the helper and returns Unit.INSTANCE, case 1 does nothing and returns Unit.INSTANCE, and the default case casts to UrlVideo and returns getUrl(). That drops the ExoPlayer import, adds kotlin.Unit, and the doc comment needs updating. A test should check that type 0 sets the PlayerView resize mode to RESIZE_MODE_FIXED_WIDTH and returns Unit. It should also check that type 1 returns Unit, and that any other type returns the video's url.